The video preview screen registers two continuous Firebase listeners, one on the template's download count and one on the template query. Neither is ever unregistered, so both keep firing after the screen is closed. They update a finished activity and could touch a released player. Leaving the preview should stop both listeners, so that closed screens no longer react to later database writes.

Right now VideoPreviewActivity calls addValueEventListener on downloadsRef, so downloadCount follows the stored value. It calls it again on query, which fills imageId and imageData for the editor intent. Both are anonymous ValueEventListener instances and no reference to them is kept anywhere. So onDestroy has nothing to pass to removeEventListener. It only releases videoView, and the listeners outlive the activity and keep receiving changes.

I'll keep the anonymous classes and capture each one in a field from an instance initializer. Hoisting them into named fields would mean restructuring the bodies that read activity state, and the initializer keeps the edit small. The same pattern is going into VideoSubList and ActivityUserProfile, so the screens stay consistent. onDestroy then removes downloadsListener from downloadsRef and templateListener from query. I assume both fields are always set by the time onDestroy runs, since both registrations happen during setup. If setup can ever be skipped, a null guard like the one in VideoSubList would be worth adding. A test should drive the activity through destroy, then write to the downloads node and the template node. It should assert that downloadCount and imageId no longer change.